In the driver history and contract signature list screens, the counter that guards against stale list replies is named `lists`, and its local snapshot is `sentList`. The names read as though they hold list data rather than count page-1 requests, which misleads anyone maintaining the stale-reply logic. Rename them so the intent is clear, and keep behaviour exactly as it is.

Each time `getInfo()` asks for page 1 (on open, refresh or search), it bumps the int field `lists`. It captures that value in `sentList`, along with `sentPage`. In `onHttpSuccess` a reply is dropped when `sentList != lists`. In `onHttpError`, `page--` only happens when `sentList == lists && sentPage > 1`. The logic is sound, but `lists` sits next to real list fields such as `all_list` and reads like a collection or a list count. It is really a generation number for page-1 requests. I am renaming the field to `request` and the snapshot to `sentRequest`. I am keeping the type, the pre-increment on page 1 and both comparisons unchanged.

The same pattern lives in `ContractSignatureActivity`, so I am renaming it there too. That keeps the two screens consistent. The Javadoc and the Chinese comments above the field still describe the counter correctly, so they can stay as they are. Because the change is purely a rename, no behaviour should move. Any test should still pin down that a page-1 reply arriving after a newer page-1 request is ignored. It should also check that a failed page>1 load rolls `page` back only when no newer list has started.